The settings page has an "upload log" button, but the app never writes a log file of its own, so there is nothing real to upload. The only test of this feature passes because it attaches its own file logger before clicking. I want the app to keep its log in its files directory, the same file the upload sends, from startup. Then the button works for real users, and the test exercises the app's own logging setup rather than a copy of it.

Right now settingsUploadTheLogFiles builds a FileAppender with a SimpleLayout pointing at "logs/app.log" under getFilesDir(), adds it to the root logger, logs "upload me", clicks upload_log, waits for the upload_log_succ toast, and compares the bytes of that file with what the server stored under uploadLog. In a finally block it removes and closes the appender. So the test supplies the very logging that production lacks. I also need to confirm which directory the upload code reads, since the test's "logs" and the "log" directory I plan for the app differ by one letter.

The fix belongs in AppLike.onCreate, after BriretixProp.load. There I create a FileAppender with a PatternLayout ("%d %-5p %c - %m%n") on getFilesDir()/log/app.log, name it "app", remove any existing root appender named "app", and add the new one. The remove-by-name matters because Robolectric probably builds a fresh Application per test while log4j's root logger is static, so appenders would pile up and each message would land in the file more than once. The whole setup is wrapped in try/catch so a logging failure can't stop startup.

The test then drops its own appender, its try/finally, and the FileAppender and SimpleLayout imports. It points at "log/app.log", logs through the ordinary Logger, and still checks that exactly one upload is stored and that its app.log matches the local file byte for byte. That ties the test to the path the app actually writes.